Callers check NetworkUtil.isConnected() before each request to ask "is the connection down?". Today it returns true when internet is up, so the no-internet popup shows while online, the API is called while offline, and network errors are recorded wrongly. isOffline() and isNetworkAvailable() must keep their meanings.

Right now isConnected() runs the capability query itself: a missing ConnectivityManager, active network or capabilities gives false, and otherwise it reports NET_CAPABILITY_INTERNET. isOffline() negates isConnected(), and isNetworkAvailable() returns it unchanged. The callers, such as refreshActivity and the BaseRepository failure flag, read a true answer as "down", so every decision they make is reversed. Rewriting each caller would touch many scattered call sites. Instead I make isConnected() answer the question the callers actually ask, and I document that meaning on the object, since the name now reads against its behaviour.

To do that, I move the query into a private hasInternet(). isOffline() and isNetworkAvailable() then build on hasInternet() directly. If they kept going through isConnected(), they would flip along with it, and BaseActivity's isOffline() check would break. The failure paths (no manager, no active network, null capabilities) all count as no internet. I still need to review any caller that relies on the old meaning of isConnected(). Tests should cover two cases. With no active network, isConnected() and isOffline() are true and isNetworkAvailable() is false. With internet capability, all three answers are reversed.